The rule for which screen opens each content type of a plan day ("texto", "versiculo", "video", "audio", "imagem") is written twice: once in the welcome screen's day list and again in the verse screen's "next item" navigation. The two copies can drift apart, so moving to the next item could open a different screen than tapping that item in the list. There should be a single mapping that both places follow.

In NewPlanoTexto, when there is a next item, I copy the current intent, pick a class with a chain of if-statements on namecod, bump EXTRA_TAB_VER, and start it. The chain covers texto, video, audio and imagem but not versiculo. Because `new Intent(getIntent())` keeps the current component, a versiculo item, an unknown type, or an offline plan (parcels null, so namecod is null) all reopen this same screen. BoasVindasAnimation has its own `when` over the same strings, including versiculo. I don't want to keep two tables that have to be edited together.

I'll move the `when` into BoasVindasAnimation's companion object as a function from namecod to a nullable class, marked @JvmStatic so the Java side can call it as a static. The welcome screen calls it in place of its inline `when`. Here I call it only when parcels is non-null and call setClass only when it returns a class. That keeps the fallback of staying on this screen for unknown types and offline readings. Versiculo now maps explicitly to NewPlanoTexto, which is the same screen it already reached. The imports of the three per-type activities can go. A test should check that each of the five codes opens the same class from both screens, and that an unknown code or a null parcels list still opens NewPlanoTexto with the next index.